The appointment-groups test looks for rows such as "未加入", "第六小班" and the "查看更多（1）" link without scrolling. Those rows can sit below the visible part of the expandable list, so the test cannot reliably find them. It should reach off-screen rows by scrolling the list down, the way a user would.

The test support class has findText, which searches a view tree for an exact text, and waitForText. Both only see child views that the list has already laid out. The appointment list is an ExpandableListView, an AbsListView, which creates rows only for visible positions. Rows further down have no views yet, so a text search misses them. I could make the test viewport taller, but that hides the real behaviour. Instead I'll add a helper that takes an AbsListView and walks positions from 0 up to getCount(). At each step it checks findText, and if nothing matches it calls setSelection(position) and idles the main looper so layout runs.

If no position turns up the text, the helper falls back to waitForText, so failures still come out the usual way. The test then switches from the generic frame layout to R.id.expand_list. It finds the later groups, the "查看更多" link and the revealed "第七小班" row with this helper, and it locates "第二小班" the same way before it climbs to the apply button. The test should pin down that rows past the first screen become findable, and that "第七小班" stays absent until the link is tapped.